The first-run VIP offer dialog needs to be hooked up as the dialog's setup action, but its initializer's parameter types probably don't match what the dialog expects. Its WeChat/Alipay choice also relies on a radio id that probably doesn't match the one the layouts use. The dialog should build, and choosing WeChat should reliably mean paying with WeChat.

VipDialogInitializer is a Function2<DialogVipOpenBinding, Dialog, Unit>. It fills in the binding, starts the countdown and tracks the pay channel from rgPay. Payment starts as PayChannel.WEPAY and becomes ALIPAY for any checked id other than R.id.rbWeChat. The builder assigns this initializer to CommonBindDialog's action, and that slot probably hands over a nullable Dialog. With a non-null Dialog parameter the assignment won't type-check, so the initializer has to accept Dialog?. I'll check that nothing in the body dereferences p2 without a null check. A cast or wrapper at the call site would also work, but it would only hide the mismatch.

The VIP page checks the WeChat button as rbWxpay, and dialog_vip_open probably names it the same way. A stale rbWeChat id would either fail to compile or never match, and then every selection would fall through to ALIPAY. So I'll compare against R.id.rbWxpay and update the comment to match. A test should confirm three things: the default is WEPAY, checking rbWxpay gives WEPAY, and checking the Alipay button gives ALIPAY.